Several of the app's custom widgets misbehave, and the widget tests should cover the fixes. A SwitchButton with padding draws differently from one without. A PullRightLayout row placed in a padded list lays out its children in the wrong place. A short ProgressDialog2 message can close a longer message shown after it. TsappTitle text sizes come out too large on dense screens, and its back view does nothing unless a listener is set. A cancelled PTZ zoom press never sends a stop command. Each of these shows up as wrong visuals or a camera that keeps moving.

The one place where I can read the cause directly is TsappTitle. In initAttrs, middleTextSize and leftTextSize come from getDimension, which already returns pixels. setTextSize later treats the stored value as sp, so the size is scaled twice. rightTextSize has the same problem through getDimensionPixelSize. My fix is to divide by the display's scaledDensity so that the stored value really is in sp. I round where the field is an int. I keep the existing setTextSize calls rather than switching them to pixel units, because they probably run in more than one place and the fields are documented as sp. With the xhdpi qualifier, scaledDensity should be 2, so 20sp and 16sp should end up as 40 and 32 pixel text sizes. The test checks those values with a small tolerance.

TsappTitle's onClick currently does nothing at all unless a listener is set. The left view is a back button, so without a listener it should close the screen. When interceptTag is set, it still has to go through the listener. I extend the guard only for the left view when it is not intercepted, so every other path keeps depending on the listener. The test clicks leftView on a title that has no listener and expects the activity to be finishing.

For SwitchButton, drawing probably uses the view's full width and height and ignores padding. It may also compute its size differently under AT_MOST than under EXACTLY. The test measures a plain switch with EXACTLY specs and a padded one with AT_MOST specs. It lays both out at 120 by 60 and requires the two bitmaps to match with sameAs. That fixes the intended rule: padding must not change what is drawn once the size is settled. The code needs a look to confirm which of the two causes applies, or whether both do.

For PullRightLayout, the children probably get positioned with coordinates that include the parent's offset or padding instead of the row's own origin. The test puts the row in a FrameLayout with a left padding of 20 and requires three things: the row itself sits at 20, its second child starts at 0, and that child ends at 300, the row's full width. In other words, the children are laid out in the row's own coordinate space.

ProgressDialog2's short message probably schedules a dismissal that still fires after a newer, longer message has replaced it. Any earlier pending dismissal has to be cancelled when a new message is shown. The test shows a short message, waits 1000, shows a 4000 message, waits 1500 more, and expects the latest dialog to still be showing.

For the PTZ controls, a press on zoom_add should send command 0x0e. PTZview probably sends the stop command (0) only on ACTION_UP. A cancel, for example when a parent steals the gesture, should stop the camera too. The listener collects commands into a synchronized list in case they are sent off the main thread, and the test expects both values to be present. The last check is that PtzGestureController.onTouch returns false for a plain ACTION_DOWN, so it does not consume touches it cannot act on. The test needs new imports for View, FrameLayout, Config, the list classes and the widget classes.